Some local variable names in the festival screens do not match what they hold. In the timetable's stage click handler, the map-item query is called `partners`. In the overflow-menu highlight code, the rectangle's left and top edges are called `gap` and `left`. This makes the code easy to misread. Rename them to describe their contents, without changing behaviour.

In `setOnStageClickListener`, the query over `FestivalMapItem` is stored in `partners`. The query has nothing to do with partners. It is filtered by festivalId, type "festivalStage" and objectId, then counted, to decide whether the map opens. I am renaming it `mapItems`. In the `menuOverflowButton.post` block, the value computed from the toolbar's right edge minus 52dip is named `gap`, and the toolbar's top is named `left`. They are then passed as the left and top arguments of `RectF`. The names are off by one position. That is confusing next to the correctly named `right` and `bottom`.

The fix is a rename only. `left` becomes the right-minus-52dip value and `top` becomes the toolbar top. The argument order to `RectF` stays the same, so the rectangle is identical. I could restructure the rect computation too, but that would risk changing the "a little off" offsets, so I'm leaving the arithmetic alone. The artist detail screen's similar count variable gets the same clarity treatment. Nothing behavioural changes, so the existing behaviour is what a test should pin down: the map opens only when a matching stage item exists, and the highlight rectangle keeps the same bounds.